The unionpay plugin handlers and activities pass bare integers to Android framework calls, such as setVisibility(0), and explain them in comments like "0 is View.VISIBLE". Readers have to decode these numbers. Use the named framework constants so the intent reads directly, with behaviour unchanged.

In AddCreditCardHandler, the verification-code reply (case 1) parses msg.obj with SecureInfoDecoder. It then calls getCodeButton.setVisibility(0), and a comment is the only thing that explains 0 means View.VISIBLE. Only a "0000" response code starts a CodeCountdown on the button, with 5 as the argument. The same pattern of literal 0, 8, 4 and 1 appears across the sibling handlers and activities: visibility, keycodes, motion actions and window features. I am replacing each literal with its framework constant. View.VISIBLE is 0, so the behaviour is identical. This file needs an android.view.View import, and the comment drops its parenthetical because the code now says it. A wrapper helper would hide the call for no gain, so I don't add one.

The risk is only picking a constant with a different value. I match VISIBLE to 0 and GONE to 8, and in other files KEYCODE_BACK and ACTION_OUTSIDE to 4, ACTION_DOWN to 0 and FEATURE_NO_TITLE to 1. Comparisons such as getVisibility() == 0 in ResetPwUserHandler still use the literal, and I should probably look at those too. This is a readability change, so no new test is needed beyond checking that the code compiles and the countdown paths still run.